The hourly and daily forecast adapters use misleading names for two constructor arguments. The integer that every adapter calls `timeFormat` is not a format at all: it goes straight to `TimeFormatter.formatTime` as the offset for the location's time zone. The temperature flag is called `metric` in some adapters, even though `true` means raw Fahrenheit values are shown. In the hourly adapter the same constructor slot is called `showRainChance`. Anyone wiring up an adapter can easily pass the wrong value. Each argument should be named for what it means, and named the same way in every adapter. Displayed output must not change.

The hourly adapter stores an int `timeFormat` and passes it as the second argument to `TimeFormatter.formatTime`. It is used the same way in both the 24-hour branch ("HH:mm") and the 12-hour branch ("hh:mm a", then lower-cased with periods stripped). That argument behaves as a time-zone offset, so calling it a format invites someone to pass a style code.

The boolean in the fourth constructor slot is stored as `showRainChance`. The sibling hour-view adapter puts its temperature flag in that same position. There, `metric` being true prints `getTemperature()` unchanged, and false converts with `fahrenheitToCelsius`. So the flag really means "show Fahrenheit", and the name `metric` says the opposite. The daily details adapter does the same thing with its `metric` flag.

I am renaming the fields and parameters to `timezoneOffset` and `fahrenheit` in all three adapters. I am not inverting the boolean to match the `metric` name. Inverting it would flip the meaning at every call site and every `if` branch, which risks silently swapping the units. A rename keeps the argument positions and the runtime behaviour identical, so callers compile and behave exactly as before.

One point needs care first. Before I relabel `showRainChance` as `fahrenheit`, I need to confirm that nothing in this adapter reads it as a rain-chance toggle, and that callers pass the temperature-unit value in that slot. If a caller actually passes a rain setting, that call site needs a look. I also need to check whether this adapter uses the flag anywhere, since the parts I am editing never read it.

A test should pin down that hour labels are unchanged for a fixed timestamp and offset in both 12- and 24-hour modes. It should also check that temperatures render raw when the flag is true and converted when it is false.